In the paged consume-record list, a row whose record changes (a different balance, time, course, store, type or number) keeps showing stale text. The adapter treats every pair of records as unchanged. Rows should redraw whenever any value they display differs.

ConsumeDiffCallback.areContentsTheSame returns true for every pair, and its doc comment says so. Because of that, once areItemsTheSame matches an old record to a new one, DiffUtil sends no change for that position. The ViewHolder is never rebound, and edited records stay on screen with their old values until the row is recycled. I could make ConsumeRecord a data class, or rely on its equals, and compare whole objects. But I can't be sure equals is structural there, and it might include fields the row ignores. So I compare exactly the displayed fields: typeName, courseName, storeName, balance, consumeTime and consumeNumber. The doc comment needs to say the same thing.

If balance is a floating type, == compares values exactly, which is what I want for detecting a refresh. Fields are compared with Kotlin ==, so nulls are handled. If the row binding ever shows another field, this list must grow with it. A unit test should build two records that are equal in all six fields and assert the method returns true. It should also vary each field on its own and assert false every time.